The brine-zo page endpoint's response is moving to a different DTO type, but the test mock and demo-mode wrappers around RestApi still declare the old page DTO. They must follow the API so the project compiles and autotests and demo mode keep working.

MockedRestApi and DemoSwitchingRestApi both wrap RestApi and override the brine-zo page call, which takes investmentAgreementNumber, pagingOffset and pagingPageSize. Each still declares BrineZoPageDto as its return type. The mock registers a path mock for restApi::getBrineZoPage, casts it to GarroNiaMock and attaches a 200 response file before delegating. The demo wrapper reads isDemo.isEnabled() on every call to pick a source. Since the endpoint now returns BrineZoDto, these overrides no longer match, so I only change their imports and return types and leave the bodies alone.

I could keep BrineZoPageDto as a typealias and leave the wrappers untouched. I'd rather not keep two names for one response. The mock's 200 response file probably still has to deserialize into BrineZoDto, and that needs a look. Any demo-mode data source for this call probably needs the same type change. Tests should check that the mocked response parses into the new DTO and that demo switching still routes each call correctly.